When a user opens a forum reply in full in the topic screen and then rotates the device, the reply dialog the system brings back no longer shows the reply. It should come back showing the same reply text, so rotating the device does not lose what the user was reading.

ReplyDialog takes its MessageModel through the constructor. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor, and ReplyDialog has none. The fix is to add an empty constructor and keep the convenience constructor, which puts the model into the arguments Bundle as a Parcelable. A lazy property then reads it back with requireArguments(). This is the same pattern I'm using for the birth checkup fragments. I'm not using a static newInstance here because the current callers already pass the model to the constructor, so keeping that signature leaves those call sites unchanged.

In the existing forum test I need the ActivityController for the second TopicActivity instead of just the activity, so I can call recreate(). The test clicks textReadMore on the first reply and waits for things to settle. It then recreates the activity, finds the fragment tagged "ReplyDialog" and checks that its textDescription still reads "Rest with your feet up". This relies on the dialog being shown with that tag, which I should confirm.